When posting a comment on the all-comments screen fails, either because the server rejects it or because the network request itself fails, the typed text is already cleared and nothing tells the user what happened. The user's comment should come back into the input box with a short failure message, so they can simply retry.

In the send method, the comment text is read from etInput and trimmed, and a RequestParams carrying hand_id and comment is posted. Before the request goes out, commentId and toUserId are reset and the soft keyboard is collapsed. The input box has probably been cleared somewhere on this path too, since the user sees an empty box after a failure. When the server answers but the response's status isn't success, the code only logs base.getInfo() and uploads an error log. onFailure only uploads an error log as well. In both cases the user's text is lost and nothing is shown to them.

I want to restore the text in both failure branches with etInput.setText(comment) and show a ToastUtil message. The two messages differ. A server-side failure says to retry later, and a network failure says to check the network. To use comment inside the anonymous handler, it has to be made final. I'm leaving the outer else branch for a bad response as it is. A test should simulate each failure path and check that the input holds the original trimmed text and that the matching toast appears.